The SOS contact DAO implementation and the two callables that insert and update contacts are hard to read and review. Locals carry meaningless names like val2, z2, string2, query and columnIndexOrThrow4. One comment refers to calls by names that do not exist in the code. There is also a stray allocation whose result is thrown away, plus imports nothing needs. I want these files to read clearly, with names that say what each value is and comments that match the code, so future fixes to contact persistence are easier to make and review. Behaviour must not change.

Today the DAO binds and reads sos_contact rows correctly, but the names hide what is going on. The insert and update adapters take a parameter called value, copy it straight into a second local, and then bind val, val2, val3 and val4 to positions 1 through 7. The single-row readers call the query object acquire and the cursor query, and they build the entity from num, string, string2, z2, z and i. observeAll uses columnIndexOrThrow through columnIndexOrThrow6 while the other readers already use idIndex and its siblings. So the same mapping is written three ways, and checking that z2 is sms_contact and z is call_contact takes real effort.

There are two oddities that are more than naming. In the constructor, "new AtomicBoolean(false);" allocates an object and discards it. Nothing keeps it, so it has no effect, and it is the only reason the AtomicBoolean import exists. In deleteById, the comment says "d(acquire) follows h()". Those names match nothing in the method, and it is unclear what they meant. What the comment is trying to say holds, though: the statement is released after endTransaction() inside the finally block, so it goes back on both success and failure. I'll reword the comment in terms of release() and endTransaction().

I'll take a pure rename-and-tidy approach rather than restructuring. The three readers repeat the same cursor-to-entity code, and pulling it into a shared helper is tempting. But that changes structure in code that mirrors Room's expected shape, and I want this pass to be trivially checkable as behaviour-preserving. So I'll use consistent names everywhere: statement for the acquired statement or query, cursor for the Cursor, idIndex through orderIndex for the column indices, contactId/contactName/contactNumber/smsContact/callContact/sosOrder for the read values, and contacts for the list. In the adapters, I'll name the parameter sosContactEntity directly and drop the copy. The where-clause id gets the name whereId so it is clearly separate from the id at index 1.

The edge cases are about keeping everything identical. Null id, name and number must still go through bindNull at the same positions. A null id at index 7 must still match no row. The booleans must still map to 1/0 on write and != 0 on read. sos_order must still be read as a plain int. In observeAll, the captured query must stay final so the anonymous Callable can use it, and finalize() must still release it. The list must still be presized from getCount(). Inside call(), db still resolves to the DAO's field, and in deleteById the local db still shadows the field just as it does now. The existing comments about ordering and presizing stay as they are.

The two callables need a matching touch. InsertContactCallable and UpdateContactCallable both copy dao.db into a local RoomDatabase only to call beginTransaction() on it, then use dao.db directly for the rest. I'll call dao.db.beginTransaction() directly and drop the now-unused RoomDatabase import, so each callable uses one consistent reference. It is still worth checking elsewhere in the project whether any other helper does the same local copy.

A test should pin down that the mapping survives the renames. Insert a contact with name and number set and read it back through getById and getByNumber. Do the same with null name and number, and check that sms_contact and call_contact keep their true/false values. Check that update with a null id changes nothing, and that deleteById removes only the targeted row. Check that observeAll emits rows ordered by sos_order, without asserting any order among rows with equal sos_order.